When several home page audio views are on screen, the completion callback only reaches the most recently built view. If an older view plays a clip, its animation and state never reset when playback ends. Each view that starts playing should get the end-of-playback update.

Right now the constructor of HomePageAudioView registers a complete listener on the shared AudioPlayer instance. That listener sets state to 2 and handles animationDrawable. Since the player holds only one listener, the view constructed last owns it. When an earlier view starts playback, completion fires into the wrong view, and the playing one is left animating with a stale state. The existing comment already says a later view replaces any listener set earlier. It treats that as given, but that is the cause of the bug.

I'll move the registration into a small private method. The constructor keeps calling it, and the start-playing path calls it again just before setSource and prepare, so the view that is playing owns the listener. Keeping the constructor call leaves the current behavior unchanged for a single view. I'll reword the comment to match. A test should build two views, start playback on the first, trigger completion, and check that the first view's state becomes 2.